In exportTable, the variable holding the cursor's column count is named rowCount. A comment has to warn readers that it holds columns, not rows. The name misleads anyone reading or changing the loop logic, so it should say what it holds, with no change in behaviour.

Right now exportTable reads csr.getColumnCount() into a local called rowCount. It uses that value both to size the columns array and to bound the inner loop that fills columns[i] from getColumnName(i). Only the apology comment stops a reader from taking it as the row total. Rows are walked by a separate loop driven by moveToFirst and moveToNext, and the existing comment says it ends when position equals count. That makes the wrong name doubly confusing next to a real row concept.

I'll rename it to columnCount in both places it is used, the array allocation and the loop bound, and drop the comment that excuses the old name. This is a pure rename. The values, the bounds and the skipping of the "diagram" column stay the same, so the exported output shouldn't change. No other code depends on this local. A test, if any, only needs to confirm the export output for a sample table is identical before and after.